Every activity should declare its view model class the same way, typed so that only BaseViewModel subclasses are accepted. The snoring details screen still accepts any class at all. It needs to match the shared contract so it compiles alongside the other screens and cannot name a class that is not a view model.

Right now SnoringDetailsActivity overrides viewModelClass as a KClass<*> property. Other activities are being moved from getViewModelClass(), getLayoutResId() and getScreenName() functions to properties, with viewModelClass typed as KClass<out BaseViewModel>. BaseActivity probably declares that narrower type, and an overriding property cannot widen its type. So I narrow this override to KClass<out BaseViewModel> and import BaseViewModel. The getter keeps returning SnoringDetailsViewModel::class, which compiles only if that class really extends BaseViewModel. I could keep the star projection and cast wherever the view model is created, but that would give up the compile-time guarantee the other screens now get. The non-null screenName is still a valid narrowing if the base declares String?.

In onResult a local val named binding shadows the inherited binding. I write the uiItem assignment with an explicit cast to ActivitySnoringDetailsBinding. That cast is redundant and harmless, though it may draw a warning. A check should confirm that the project compiles, that the screen creates SnoringDetailsViewModel, and that onResult still puts the uiItem on the binding.